Nothing checks what happens to a large photo picked from the gallery and sent through the image publisher while the phone is on Wi‑Fi. A full-size camera image, for example 2560×1920, could reach the server unshrunk, wasting bandwidth and slowing the send, and nobody would notice. I want a regression test in the gallery tests that runs a real publish of a big picked photo over Wi‑Fi. It should confirm the uploaded file is a valid image no larger than 1280 pixels on either side, so this behaviour cannot quietly break later.

The gallery tests already drive the app end to end. They install fake device photos through DevicePhotos, start activities from the desktop activity, follow them with run.follow, pump the main looper, and inspect the resulting bitmaps. None of them reaches the publishing path, though, so whatever downscaling the publisher does for uploads is untested. That downscaling probably depends on the active network type. Robolectric's ConnectivityManager has a connected mobile network active unless a test sets another one, so a test that ignores connectivity might exercise some other branch and prove nothing about Wi‑Fi.

The test should be close to what a user does. I install one 2560×1920 photo. I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. I boot the background services through StartedServices.boot, because the upload probably runs in a service rather than in the activity. Then I open the publisher with InputPublisherActivity.startImagePublisher from the desktop activity and follow it. I pump long enough for the preview to load, tap the send button by its label "\u53d1\u9001", and pump again so the queued upload can finish. I prefer this to calling a compression helper directly, because the real question is what bytes reach the server, not what one method returns.

For the check, I take the first "mobile.uploadPhoto" post recorded by the fake API. I look up its file data by call_id and decode only the bounds with inJustDecodeBounds. The assertion requires a positive width, which guards against an empty or undecodable payload passing by accident. It also requires width and height both at most 1280. I put the actual dimensions in the failure message so a regression shows what size was sent. The test does not pin the exact output size or aspect ratio, because that is an implementation choice and fixing it would make the test brittle.

This needs only new imports in the test file: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the publisher classes, List and Map. No production code changes. If the test fails, that points to a real gap in the upload path, and I would investigate it separately rather than loosen the assertion.